Logging in the business layer is reached through two names: the LogService accessor and AppLogger itself, even though both hand out the same logger. Other services have the same duplication, and it makes call sites inconsistent, confuses newcomers about which to use, and keeps an extra indirection alive. We want every caller, starting with the home message helper (MsgHelper), to use the single canonical logger, so that the LogService alias can be retired. Log output, tags and message texts must stay exactly as they are today.

MsgHelper logs in several places: when a message is handled by the disappear strategy, when all messages are loaded (recording the current access status), when a forced-offline block message arrives under either the open or the closed Apollo branch, and when a received message is null or is accepted. Each call goes through LogService.getLogger(), using either logWithTag(TAG, …) or log(TAG + …). The AppLogger documentation states that LogService hands out the same instance, so these calls already end up in AppLogger, and from there in android.util.Log.

The problem is not how anything behaves. It is that two entry points lead to one object. The wider effort is to give each service one name. AppLogger's documentation is being trimmed so it no longer mentions LogService, and the tracker documentation drops its mention of EventTracker in the same way, so the alias probably goes away. Any file that still imports LogService would then stop compiling. MsgHelper is one of those files.

I could keep LogService as a thin forwarding wrapper and leave the callers alone. That would preserve the duplication the effort is meant to remove. AppLogger already offers getInstance(), and that is the accessor other call sites are moving to, for example in the phone helper and the activity utilities. So I am switching to AppLogger.getInstance() rather than to one of its other aliases such as getLogger() or logger(). That keeps the spelling uniform across the codebase. The import changes to match, and nothing else in the file needs to change.

The main thing to check is that AppLogger offers both log(String) and logWithTag(String, String) with the same signatures MsgHelper uses today. Because LogService returned the same object, this is very likely, but the compiler will confirm it. The message strings must stay byte-for-byte the same, including the existing concatenation of TAG with the text in the log(…) calls, which has no separator. That quirk is out of scope here. The surrounding logic stays untouched: handleDisappear still always reports true to its callback, loadAllMsgs still queries regardless of access status, and the forced-offline branches still call forceOffline(json).

Other files that still use LogService.getLogger() need the same treatment. I should search the whole project for remaining references to LogService before the alias is dropped. To test this, a build without the alias must compile. Ideally a check should find no remaining LogService references. For MsgHelper specifically, handling a null message, an accepted message and a forced-offline block message should produce the same log lines and tags as before.